On the home buzz screen, only the first tab loads its notifications when the view is created. A non-first tab that is already visible when its view is built stays empty. A background load can also replace the list the user is looking at while more items are being appended. Every tab should show its data as soon as it is visible, and a background load should leave the list alone except when it is a full reload.

Right now onCreateView calls loadPage only when position is 0. Other tabs are left to load when they first become visible, which probably happens through a visibility callback that uses the `loaded` field. If the fragment already has the user-visible hint when its view is created, that callback may have run before the view existed, so nothing ever loads. I'll add a branch for that case: when getUserVisibleHint() is true and `loaded` is false, set `loaded` and call loadPage. Setting the flag first stops the visibility path from loading a second time.

In LoadBuzzTask, doInBackground builds a new `notifications` list on the worker thread whenever loadingMore is false. That means the field the adapter reads is reassigned off the main thread, and it happens even when onPostExecute later skips showList because the fragment is detached. I'll have the task keep its rows in its own field and assign `notifications` only in onPostExecute, inside the existing check for activity, not loadingMore and isAdded(). Tests should cover three things: a visible non-first tab loads exactly once, a detached fragment keeps its list, and a load-more does not replace the list.